The load tasks use names that no longer match what they hold. In this production-loading task, the field that receives the parsed `/production` response is called `playlists`, and the comments speak of "playlists" and the "albums list". Someone reading the code for the first time has to work out that these are productions. We want names and comments that say what the data is, in step with the renames in the sibling load tasks. Nothing should change in loading, paging or adapter behaviour.

Right now `PlaylistLoadTask` fetches `/production` with the app id, search term and page. When the array is non-empty it parses it with Gson into a public field named `playlists`. When the array is empty it returns "-1" and leaves that field null. `onPostExecute` then appends the field to `loadListener.fragment.albums` when the result is "1". The field name says playlists and the target list says albums, but the data is productions, and the adapter is a `ProductionAdapter`. That mismatch is the whole problem. The sibling tasks are getting the same cleanup: `query` becomes `params` and `_f` becomes `fragment`.

I'm renaming the field to `productions` and updating the two comments that describe it. The null-on-empty note and the note that it is filled before "1" is returned still hold, so they keep their meaning under the new name. I'm also dropping "albums" from the adapter comment. I'm leaving the class name, `PlaylistListTypeToken`, and the fragment's `albums` field alone. Renaming those would reach into other files, and this change is only about names local to the task. Those renames could follow later.

The field is public, so before renaming I need to search the project for other reads of `playlists` on this task. It is probably only used here. No behaviour changes: the same URL, the same "-1" on an empty array, and the same page increment and append. A test would only need to confirm that a non-empty response still fills the fragment's list and increments the page, and that an empty one returns "-1".